The TextPainter class names its collaborators in a misleading way. The TextEngine it measures strings with is held in a field called "drawer", yet it is only ever asked to measure. The SymbologySettings object is held in a field called "metrics", yet it is consulted for settings such as whether a checksum is used and whether text is shown. Because the class also deals with real caption metrics, these names make the code hard to read and easy to misunderstand. The fields and constructor parameters should be named after their types. Behaviour must stay exactly the same.

TextPainter takes four things in its constructor: a TextEngine, the caption text, CaptionSettings, and SymbologySettings. It keeps them in the fields drawer, text, options and metrics. The TextEngine is used in several places, and in each one it only measures text: it computes the caption size and overflow, runs the binary search for a font size that fits a width, finds the x position when drawing an aligned caption, sizes each middle part when splitting text across spans, and works out the width in widthOf. None of these calls draws anything. Drawing goes through the graphics object and drawPart. Calling the engine "drawer" suggests the wrong job.

The "metrics" name is worse. The class builds CaptionMetrics objects and works with measured sizes, so a field called metrics reads as though it holds measured values. In fact it is the SymbologySettings. leadingDigit reads getChecksum from it, and trailingDigit reads getShowText. Those are configuration flags, not measurements. A reader following leadingDigit could think a measured value controls whether the first character is split off.

The fix is to rename the fields and the matching constructor parameters after their types: textEngine and symbologySettings. I considered names based on role, such as measurer for the engine or config for the settings. Naming by type fits better, because the class already uses direct names like text and options. Type names also stay correct if the engine is later used for something besides measuring. I am leaving options as it is. It is vague, but it is not wrong, and renaming it would make this change larger than the problem calls for.

This only changes the names of private fields and constructor parameters. The constructor keeps its parameter order and types, so callers in other files do not need to change. Named arguments do not exist in Java, so a parameter name cannot affect a call site. I need to update every use inside the class: the measureString calls in the caption metrics computation, the font-fit loop, the aligned draw, the split draw with its per-part loop, widthOf, and the two getters in leadingDigit and trailingDigit. The field assignments in the constructor must use this. with the new names so they do not silently assign a parameter to itself. Since the fields are final, the compiler will report a final field that is never assigned, which gives a useful check. fontUnit is still set from options.getFont() and does not change.

There are no edge cases in behaviour. Every expression stays the same apart from the identifier. This includes the Float.MAX_VALUE width limit, the ceil rounding, the midpoint computed as (low + high + 1) / 2, the zero-length guard in widthOf, and the null check on the label in trailingDigit. Reflection or serialization that relies on field names could in principle notice the change. That seems unlikely for a painter class, but a quick search for the string "drawer" or "metrics" in the project is worth doing.

Existing tests that measure or draw captions should pass without changes. If there is no test yet, a small one should pin down the behaviour around the renamed settings. It should build a TextPainter with a SymbologySettings where getChecksum is true and where it is false, and check that the leading digit is split off only in the first case. It should also check that with getShowText false the trailing label is empty, so that any mistake in wiring the renamed fields shows up.